The combiner that feeds the room list's ranking section is hard to read and maintain. Its calls on the flag stream and the final combining step have short, unclear names. It still points at the old remote-config holder instead of the project's current remote flags holder. It should read plainly and use the current holder. It must still emit (loggedIn, rankingDisplayed) pairs that RankingUsersLoader can destructure.

Today the combiner takes `LoginManager.INSTANCE.observeLoggedIn()` as one source. It calls `FirebaseRemoteConfigs.featureFlagsStream.O(RankingSectionDisplayedMapper.INSTANCE)` for the other, then joins the two with `Observable.i(..., q3.a.j0.b.a)`. None of those names say what they do, so I go by the comments. Each feature-flag emission becomes the current ranking-section flag, which is a plain `map`. The two streams become (loggedIn, rankingDisplayed) pairs that RankingUsersLoader destructures. I'll point the flag source at `RemoteFlags.featureFlagsStream` and use `map` with the same mapper. I'll join the sources with `Observable.combineLatest` and a `BiFunction` that builds a `kotlin.Pair`. A Kotlin `Pair` is what the loader's `Function<Pair<...>>` expects. I'll cast `Pair::new` to a `BiFunction<Object, Object, Pair<Object, Object>>` so the raw Observables resolve cleanly.

I choose `combineLatest` over `zip`. A login change should re-run the loader against the latest flag, and a flag change should re-run it against the latest login state. `zip` would only pair emissions one-for-one, so it could stall. One edge case: `combineLatest` emits nothing until both sources have emitted at least once. The assertion message string still mentions FirebaseRemoteConfigs; it is only text, so I'll leave it. The same kind of renaming is under way in the banner and ranking loaders. A test should pin down several things: a (true, true) input yields Pair(true, true), flipping login emits a new pair with the latest flag, and nothing is emitted before both sources have produced a value.